When no skip pattern is configured, the DBAssociator filter lets every request through without associating a database, so nothing works. Failures while setting up the per-request context are only logged, and the request goes on in a broken state. A request that gives only a language or only a country can also fail. Requests should be handled properly in all three cases.

In doFilter, the skip check is `skipPattern == null || ...matches()`. So when no pattern is configured, every request takes the "static resource" branch and goes straight to chain.doFilter without the DB association. The intent is to skip only URIs that match a configured pattern, so the condition should be `skipPattern != null && matches`. Separately, when setting the ThreadLocal throws, the catch only logs at WARNING and then falls through to chain.doFilter. Downstream code then runs without its context. I'll rethrow the exception wrapped in a ServletException so the request fails visibly.

In the locale code, if exactly one of langCode or countryCode is null, `new Locale(langCode, countryCode)` throws a NullPointerException. I'll pass an empty string in place of whichever one is null. The case where both are null still falls back to Locale.getDefault().

Tests should cover:
- a null skipPattern still runs the association,
- a matching URI is skipped,
- a failure while setting the ThreadLocal surfaces as a ServletException,
- a language-only locale and a country-only locale both resolve without an exception.